The FileDownloader coroutine is written against types from unclearly named packages (hc, lb, pb, rb) instead of the standard Kotlin runtime and kotlinx.coroutines types. Like the app's other coroutine classes, it should build directly on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. That keeps it compatible with the real coroutine machinery and consistent with its siblings. Download behaviour must not change: true on success, false on any Exception.

FileDownloader extends a SuspendLambda from rb, raw-implements Function2, and uses pb.Continuation2 in its constructor, in create, and in the cast inside invoke. It also uses lb.Unit.INSTANCE and a CoroutineScope from hc. The sibling coroutines (AnalyticsEventCoroutine, AlphaBlinkCoroutine, CallbackCoroutine, PurchaseQueryCoroutine, NativeBannerPlaceholder) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class has to follow, or it won't fit the scope and continuation types the callers now pass. The fix is mostly a type swap, because the shape stays identical: super(2, continuation), create building a fresh instance from the captured context, url, directory and fileName, and invoke casting and calling invokeSuspend(Unit.INSTANCE).

I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke override matches the generic signature rather than a raw type. Unlike the siblings, this file keeps importing h7.ResultKt. Whether it should move to kotlin.ResultKt still needs a look against what invokeSuspend actually calls. The download body, the xc.* HTTP types and CallExecutor don't change. A test should launch the coroutine through a real kotlinx scope and check that it returns true for a reachable URL with the file written under directory/fileName, and false when an Exception is thrown.